On the exam papers screen, pull-to-refresh does not work when the finger starts on a paper's row. The user drags down over the list and nothing happens: the papers are not asked for again and no refreshing header appears. This is issue 92, item 1. Because rows fill most of the list, refresh is nearly impossible to trigger. A pull that starts on a row should request the papers once more, show the "正在刷新…" header, and hide it when the answer arrives. A plain tap on the same row must still open the paper.

Today `XListView` overrides `onTouchEvent`. It passes each event to `pull.onTouch` and then to `super.onTouchEvent`. The `PullSupport.onTouch` method switches on the action and starts from `ACTION_DOWN`, so it needs to see the finger land. The paper rows open a paper when tapped, which means they take their own touches. When a row consumes the down event, the list's `onTouchEvent` probably never receives it. Later moves may reach the list only after it intercepts for scrolling, and then without the start that `PullSupport` needs. So the pull is never tracked and no refresh fires. A pull started on an empty part of the list would work, which is why the bug only shows on rows.

My fix is to feed `PullSupport` from `dispatchTouchEvent` instead. Every event sent to the list passes through that method, whichever child ends up handling it. I still call `super.dispatchTouchEvent` so rows get their touches and taps still open papers. I replace the `onTouchEvent` override rather than keep both, so each event reaches `onTouch` exactly once. I also update the comment on `PullSupport.onTouch` to say where it is called from and why.

I considered two other approaches. Hooking `onInterceptTouchEvent` would see the down event. But it stops being called once the list intercepts, so tracking would be split between two methods. Making the rows not take touches would break the tap that opens a paper.

Two edge cases matter. First, a tap is now visible to `PullSupport`: it sees a down and an up with no movement, so I need to confirm that does not count as a pull or start a refresh. Second, a long drag on a row must not also register as a row click. That should still be decided by the framework's own handling of the row.

The test in `PaperActivityTest` should drive the real view tree. It lays out the activity with `ScreenTestSupport.layout` and finds the "模拟试题（一）" row's position in the window. A helper dispatches a down at that spot on the root view, ten moves totalling 600 px, and an up where they end. To count paper requests, I walk the app's request queue with `cancelAll` and a predicate that always returns false, counting URLs that contain `/EXAM_QZ_PAPER_INTERFACE`. A request leaves the queue once its answer is handled. The test asserts that exactly one new request appears and that the "正在刷新…" header is visible. It then waits for the header to become `GONE`. Finally it lays out again, taps the same point, idles the main looper, and checks that the next started activity is `DoQuestionActivity`.